In the secured connection loader, the relational path stores the converted connection in a local variable only to return it on the next line. The variable adds noise and stops the relational and OLAP helpers from reading the same way. Return the converted connection directly, with no change in behaviour.

Right now getRelationalConnectionFromSecuredConnection fetches a RelationalSecuredConnectionDTO from relationalSecuredConnectionService for the given ResourceID. It passes the DTO to SecuredConnectionConverter.createStaticConnectionFromRelationalConnectionDTO, assigns the result to a RelationalConnection local, and returns it as a Connection. The local adds nothing: no checks, no logging, no extra handling. Static analysis would probably flag it as an immediately returned variable. Folding the call into the return statement is the smallest cleanup, and the method still declares SecuredConnectionException.

The returned object, exceptions and call order all stay the same, so no new edge cases come up. Once the local is gone, this file may no longer use the RelationalConnection type by name. The import then needs a look so an unused one isn't left behind. Any existing test that loads a relational secured connection should still pass unchanged. It is worth confirming that such a test checks that the returned connection comes from the converter.